The short inflate overloads on ItemOperationSummaryExtraBinding and the sibling binding classes look up DataBindingUtil.getDefaultComponent() and then pass null instead. An app-registered default DataBindingComponent is therefore ignored for these layouts. These convenience overloads should pass that default component on, so binding adapters supplied through it apply.

Right now the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) both read DataBindingUtil.getDefaultComponent() into defaultFactory and then never use it. They delegate with a literal null, and the comments even say the factory "is read but not passed on." So anyone who has set a default component globally gets nothing from it when inflating through these shortcuts. The fix is simply to forward defaultFactory to the four-argument and two-argument overloads.

Deleting the unused lookup would also remove the oddity. But that would lock in the null behaviour, and the expected contract is that the short overloads mean "use the default." How attachToRoot is handled does not change. I'll update the comments to match. The same pattern appears in ItemOperationTextBinding, ItemOperationTextInputBinding, the event item bindings, GarsaRenScreenLayoutBinding, ItemLoaderBinding and probably more, so they all need the same edit. A test should set a default component, inflate through each short overload, and assert that the component reaches the binding.